In the lottery claim presenter, the check for whether a coupon is a Lego lottery coupon is written out twice. One copy sits inside the animation-building branch and the other is inline where the display model is assembled. The same rule should be worked out once and used in both places, so the two can never drift apart when the condition changes.

Right now the presenter reads the cached animations for the lotteryId. Only when they are present does it compute isLegoLotteryCoupon: a non-null getLotteryTypeId() equal to LotteryType.Lego.getValue(). That flag picks the animation type, and Lego takes priority over the first-bonus-coupon choice. Later, when the display model is built with points, the bonus coupon list and the optional animation, the same expression is written out again inline as the last argument. Two copies of one rule are a trap: if someone changes the Lego test in one place, the animation choice and the model flag can disagree.

I'll lift the local up so it sits next to readCachedAnimation, before the presence check, and pass it to the constructor. It has to live outside the else branch. Otherwise it isn't in scope for the final construction, and the no-animations path needs the flag too. The null guard on getLotteryTypeId() stays the same. Behaviour should not change. A test should pin that a Lego coupon yields the Lego flag in the display model both with and without cached animations, and that a null lottery type yields false.